When track info can't be found for an item, the info dialog opens with an empty title, even though the item's own name is known. With no info, the dialog should still show the item's name as the title. Only artist and album should be left blank.

In TrackInfoHandler the callback first sets player.infoTitle to this.item.title. The null-info branch then overwrites it with an empty string. So with no info the dialog shows no title at all. The comment claims the dialog still opens with the item's name and path, but that only holds for whatever separately shows the path. The title field itself is wiped.

The simplest fix is to set infoTitle to this.item.title in the else branch, not "". I could just drop the assignment, since the earlier line already set it. But an explicit assignment keeps the branch self-describing and can't be broken if someone later reorders that earlier line. Artist and album stay empty strings. The comment-clearing step after the branch is untouched. I'll update the comment to match.

A test should call the callback with null info and check that infoTitle equals the item's title and that artist and album are empty. Another should check that non-null info still takes info.title.